The invoice UI tests label their steps with bare job codes such as J39, J41, J42, J46 and J48. The class comment on InvoicesTest says "J38-J42, J46-J48", and InvoicePdfTest's says "J45 and J50's Print". Someone reading a test, or a failure in one, cannot tell what a step checks without finding wherever those codes are defined. The codes may also drift from whatever list they point to. I want these comments to describe in plain words what each step covers, so the tests read on their own.

In InvoicesTest the class comment and each step comment start with a job code. The codes run "J39: the sheet stores the invoice…", "J41, J42: an empty amount is refused…", "J48: repeat monthly", and "J46: page 1 as a PNG… (J45's PDF is read back in InvoicePdfTest)". InvoicePdfTest does the same with J45 and J50. The words after each code already say what the step checks, so the code adds nothing for a reader here and depends on an outside list. The class comments "J38-J42, J46-J48 from the start" and "J45 and J50's Print from the start" are the only places where the code carries the scope of the tests. There I need words: "The invoice jobs from the start", and in the PDF test "The PDF and Print from the start".

I could keep the codes and add a key, but that doubles the upkeep. The plainer fix is to drop each code and keep the sentence that follows it, capitalising it: "Repeat monthly", "Page 1 as a PNG goes to the chooser". Cross-references need care. "(J45's PDF is read back in InvoicePdfTest)" becomes "(the PDF is read back in InvoicePdfTest)", which still points the reader to the right class. "(J40)" after "opens it" can simply go, since "opens it" already says it.

This is comment-only. No assertion, tap or string the tests match on changes, so behaviour and test results stay the same. The other tests in the project probably use the same codes, and they should get the same treatment so the style stays consistent. A quick search for remaining "J" plus digit patterns in test comments should confirm none are left. There is nothing new for a test to pin down. The check is that both classes still compile and pass unchanged.